The dialog lambda that calls the text field, date-time field, filled button and outlined button composables does not build against the real Compose and Kotlin libraries. It imports placeholder types for Unit, the function interfaces, Composer, modifiers, icons and button colours, and it calls those four composables through classes that do not define them. I want it to use the real androidx.compose and kotlin types and to reach each composable where it actually lives. Each kind must keep calling the same field or button with the same nine values, so the dialog screens compile and render as before.

ComposableCallLambda is a Function2 that takes a Composer and an Integer. It switches on `kind` to call one of four composables, casting its Object fields to whatever that callee expects. Kind 0 calls TextInputField and kind 1 a date-time field. Kind 2 calls a filled button and the default branch an outlined button. Each call passes the composer, `flags1 | 1` run through a changed-flags helper, and `flags2` unchanged. Today every supporting type is wrong. Unit comes from `base`, the function interfaces from a bare `functions` package, and Composer from `runtime`. ScaffoldPadding stands where a Modifier belongs, AuthApi where an icon Painter belongs, and PickerColors and OutlinedButtonColors where button colours belong. The date field and the buttons are reached through JsonStringWriter, MathUtils and ComposeUtils, which are unclear names for those roles. None of this links against the real libraries.

I am keeping the structure as it is and fixing the types. The dispatch on `kind`, the field layout and the cast-per-kind scheme all stay, along with the flags handling of ORing bit 0 into `flags1` only. Each placeholder maps to a real type: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, Modifier and Painter. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The callees move to where they are really defined. The date-time field sits in FieldContent next to TextInputField. Both buttons go in a single Buttons object, whose @JvmStatic composables give the Java side static entry points taking the trailing composer, changed and default ints. Writing the lambdas in Kotlin is the other option the code points toward, but that would rewrite behaviour I want left alone.

The casts must match the Kotlin signatures exactly. TextInputField takes label, value, onValueChange, onAction, enabled and actionLabel. That lines up with firstString, labelObj, valueObj, actionObj, enabled and extraObj, so only the function-interface casts change. DateTimeField takes label, hint, dateTime, onDateTimeChange, enabled and modifier, so actionObj becomes a Modifier. FilledButton takes a material3 ButtonColors. OutlinedButton takes MiveraOutlinedButtonColors, which it probably turns into material colours itself. So the two button kinds need different casts on valueObj, and I must not merge them into one. The kind-0 and kind-1 constructors change their parameter types to Modifier and kotlin function types. The button constructor takes Modifier and Painter but keeps its odd parameter names, `scaffoldPadding` and `authApi`, which I am not renaming here.

Edge cases: the icon and colours are nullable on the Kotlin side, and casting a null Object in Java succeeds, so a missing icon or colour still falls back to the defaults. A button constructor built with `kind` 0 or 1 would still send Modifier or Painter values into String and ZonedDateTime casts and fail. The javadoc already warns about this, and this work does not change that. The `((Integer) obj2).getClass()` null check stays.

Other code has to move with this. Sibling lambdas in app.dialog import the same placeholders; AcceptAlertButtonLambda is one, and it now needs Modifier.Companion, stringResource and the androidx Composer types. Every caller that builds a ComposableCallLambda probably passes ScaffoldPadding, AuthApi or the old colour types today and must pass Modifier, Painter, ButtonColors or MiveraOutlinedButtonColors. Those call sites still need a look.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should build each of the four kinds with known values and invoke it. It should confirm that kind 0 shows a text field with the label and action text and that kind 1 shows the formatted date with the hint. It should also confirm that kinds 2 and 3 draw the filled and outlined buttons with the label, honour `enabled`, and fire the click callback.